When a user follows the author of a video from a feed or list, only the tapped item updates. Other items in that same list by the same author still show "not followed" until a full refresh, so the list looks inconsistent. Following an author from a list should update every item of that author in the list the action came from, and it should keep the existing follow request and button behaviour.

Right now requestCareMainVod just forwards to requestCareUser, passing its eventType in the tipMessage slot. So it behaves exactly like a profile follow. It flips IsCare and FansNum on the one bean and updates stateView. Nothing tells the list that other rows share the same author, so their follow state goes stale. The list needs an event that names the author and the new state, scoped to the list it came from.

Rather than reworking requestCareUser, which other screens use with a real tip message, I'll have requestCareMainVod call toggle itself with the same careUser(objectId, type) request and the same IsCare/FansNum fields. In its success callback it posts RefreshCareInfoEvent, which I assume requestCareUser also posts; that still needs a look. It also posts an AdapterRefreshEvent carrying the caller's eventType, operateType 2, operateId set to the author id, and resultBean.result set to the bean's IsCare after the toggle. The result has to be read inside the callback, after toggle has flipped the field, or the other rows would get the old state. Adapters listening for that eventType still need to handle operateType 2 by matching items on author id, which probably lives elsewhere. A test should check that the event carries the list's eventType, the author id and the post-toggle IsCare, and that a failed request posts nothing.